The PE web screen, reached by an nio://pe/web?url=... link or a "url" extra, opens both http and https pages in a web view whose bridge lets the page open the app's links. Only https pages should open there. Plain http links should close the screen.

Today PEWebActivity takes the url from the link's "url" query parameter, or from the "url" extra when the intent has no data. It reads the scheme with Uri.parse and calls finish() unless the scheme equals "http" or "https". A page that loads in the SimplePEWebView gets the bridge that opens app links, so plain http pages should not reach it. I narrow the check to an exact "https" match and leave the rest of the flow alone.

The comparison stays case-sensitive. A missing url gives a null scheme, and the screen still finishes in that case. I also update the class comment, which still says http and https pages open. Some callers or links may pass http urls and would now just close, so those probably need a look.

A test should confirm that an https url opens whether it arrives by link or by extra. It should also confirm the screen finishes for http, for other schemes and for a missing url.